The test class covering the following feed, my copybook sets, practice history, local books, drafts and the in-app web page has Javadoc comments that start with short codes like "J21:", "J32:" or "J41:". The class comment lists a set of them too. These codes mean nothing to someone reading the tests, and the class list even leaves out J39, which one of the methods uses. The comments should just describe the behaviour each test checks, in plain words, so they read cleanly and do not point to a numbering readers cannot look up.

Each test method in HistoryAndListsTest carries a Javadoc sentence that begins with a code: J21 on followingFeed and followingFeedLoadsOnAfterAFailedRefresh, J32 on mySets, J38 on practiceHistory, J39 on localBooks, J40 on drafts and J41 on webPage. The class comment lists "J21, J32, J38, J40, J41" before its description. That list already disagrees with the methods, because localBooks is tagged J39 and J39 is not in the list. So the codes are a cost with no payoff. Nothing in the test explains them, and they have already drifted.

I could fix the class list by adding J39. That keeps a scheme nobody can look up, and the same drift can happen again. I would rather drop the prefixes completely and keep only the sentences that follow them. Those sentences already say what each test pins down, for example that a failed refresh leaves the next load-more continuing after what is shown, or that a draft reopens in the editor and can be deleted. When the prefix goes, I capitalise the first word so each comment still reads as a sentence. The class comment becomes the plain description: the following feed, my copybook sets, practice history, drafts and the in-app web page. I keep that wording as it is, even though it does not mention local books.

Only comments change here. The annotations, the Robolectric config qualifiers, the method names and the bodies stay exactly the same, so there is no effect on behaviour and no new test to write. The check is just that the class still compiles and the suite runs as before.

Other test files probably use the same J-number prefixes, and I should look at them so the convention is removed consistently rather than left in some classes. I should also search for anything that parses or refers to these codes, such as a coverage list or a script that greps for them, before I assume nothing depends on them.